getDir maps D-pad key codes to direction bytes using bare numbers 0 to 3, each explained only by a trailing comment. Replace them with the project's named direction values so the mapping reads clearly and cannot drift from how the rest of the code interprets directions.

Right now getDir starts with dir set to 0 and switches on the Android KeyEvent D-pad codes, assigning 0 for right, 1 for left, 2 for up and 3 for down. Any other key leaves dir at 0, which means right. The meaning of each number is only held in comments, so a reader has to trust that these literals match whatever encoding the movement and drawing code expects. The CONST class probably already defines DIR_RIGHT, DIR_LEFT, DIR_UP and DIR_DOWN. I still need to check that they exist and equal 0, 1, 2 and 3, so the returned values stay the same.

I'll use those constants both for the default and for each case. The per-line comments then become redundant, and one comment about the fallback to right is enough. Behaviour should not change. A test should pin each of the four D-pad codes to its constant and check that an unrelated key such as KEYCODE_ENTER still returns DIR_RIGHT.